Many schema-tree folder nodes build their table model in a clumsy way: they declare a raw ArrayList set to null, assign a loader result to it, then pass it on. It adds noise and unused imports. Tidy these methods so each returns the model directly, without changing behaviour.

In MSSynonymsNode, createTableModel declares a raw ArrayList v as null, assigns it from SqlObjectLoader.loadObjects(source, connection2, databaseName, null), and passes it to the RuleTableModel constructor. The temporary adds nothing. It is never read elsewhere or null-checked, and the null start value is overwritten at once. I'll inline the call into the constructor argument. Evaluation order and the arguments stay the same, so what the method returns does not change. In this file ArrayList is probably used nowhere else, so I'll drop java.util.ArrayList too, and the compiler will flag it if it is still needed. I'm keeping the comment that the model loads through SqlObjectLoader instead of reusing the rows loaded earlier, because it still explains the design.

The same pattern repeats in many sibling nodes: MSRulesNode, the PG, Inf, Sybase, DB2 and MS nodes, and GenUDTsNode. I'll apply the same inlining across all of them for consistency, and remove each ArrayList import only where nothing else uses it. No new tests are needed. Existing tests of these table models should still pass, since each constructor still gets the same loader result.